In RTest, the check that every id in an R nested class shares one type byte is hard to read. It uses a nullable boxed value that is filled on the first field and then cast in the assertion. I want it simpler, with the same assertions.

For each nested class of R, the test loops over `getFields()` and checks three things per field. The top byte must be 0x7f. The type byte `id >> 16 & 0xff` must match. The id must not already be in `seen`. That shared type byte is kept in an `Integer` that starts as null and is assigned on the first field. The `assertEquals` then needs an `(int)` cast so it resolves to the numeric overload. The null sentinel and the cast are noise. I can read the fields array once, take the type byte from `fields[0]` before the loop, and hold it in a plain `int`. The comparison then needs no cast, and every field, including the first, goes through the same assertion.

This changes one edge case. A nested class with no public fields used to pass silently. Now `fields[0]` throws. R classes probably always have at least one field, but I still need to confirm that against the R here. No other code depends on this, and the test still pins down the package byte, a single type byte per class, and unique ids.